The course screen has a few spots that carry conversions which do nothing: an int is boxed only to be passed where an int is expected, a parsed list is cast to the type it already has, and the scroll view is cast to its own type twice in one expression. They add lint and IDE warnings and make the code harder to read. I want them tidied up with the screen behaving exactly as it does now.

In the method that opens NewSpeedPlayActivity, total_at comes from bean.getCord_total_at() as an int, yet it is wrapped in Integer.valueOf before going to PercentUtil.formatPercent. That boxes it only for the call to unbox it again, assuming formatPercent takes an int, which I still need to confirm. If it takes an Integer instead, autoboxing covers it either way. In showCourseFromCache, JsonUtils.parseList is probably generic over the class it is given, so the cast to List<CourseProlistBean.DataBean> is redundant. If it actually returns a raw List, dropping the cast either fails to compile or brings in an unchecked warning, so I need to check its signature first. In the scroll listener, nestedScrollView is cast to NestedScrollView twice when checking whether scrollY has reached the bottom. That only makes sense if the variable is already typed as NestedScrollView, and I need to verify that before removing the casts.

I am only dropping the casts and the boxing, not rewriting the logic. The arithmetic, the bottom-of-scroll equality check and the null/empty handling of the cached list all stay exactly as they are, so there is no behaviour change to reason about. The main risk is a compile failure if any of the assumed types are wrong, so a clean build is the first check. After that, a quick manual pass should show that the progress percentage still appears when a course is opened, that the cached course list or the no-course pane behaves as before, and that imgbtn still becomes visible when scrolled to the very bottom.